The comments above the Robolectric tests open with labels such as "J2:", "J3:" and "J4:". The labels point to a numbering that nothing in the test sources explains, so a reader cannot follow them anywhere. They also crowd the one sentence that says what each test pins down. The wanted result is that every such comment in MapListTest, and likewise in SettingsTest, SearchTest, SendLogTest, DownloadedTest and DownloadTest, reads as a plain sentence about the behaviour under test, starting with a capital letter. Test code and assertions must not change.

Each test in MapListTest has a one-line comment made of a label and a description: "J3: the list is downloaded, kept as maplist_<id>.xml and its utf copy…", "J4: maps grouped by country…", "J2: the menu's chooser lists usersources.xml…". The description is what tells a reader what the test guarantees. The label looks like a reference into an outside list of journeys or requirements. Probably nothing in the test sources defines that list, so to anyone reading the test file it is noise, and a reference that points nowhere invites the wrong guess about where the specification lives.

The need is readability. These comments serve as short specifications of behaviour: the ten-minute reuse of the stored list, the colour coding (green, amber, red after more than 30 days, black when not downloaded), the recycled row with an indeterminate bar. Each should be readable as its own sentence. Once "J3: " is stripped, the remaining text begins in lower case, so I capitalise the first word. That gives "The list is downloaded…", "Within ten minutes…", "Green for the same version…". Everything after the first word stays word for word.

I could renumber the labels, or replace them with a link to a document. Either one keeps a dependency on something outside the tests that has to be kept in step. The descriptions already carry the meaning, and the test method names, such as aFreshListIsNotDownloadedAgain and titlesAreColouredByWhatIsDownloaded, already work as identifiers. Dropping the prefix entirely is the simplest choice and leaves nothing to maintain.

The same labels appear across the suite: J9 to J11 in SettingsTest, J12 in SearchTest, J13 in SendLogTest, J7 and J8 in DownloadedTest, J5 in DownloadTest. They should all go in the same pass, so the convention does not survive in half the files. I should also check the other test classes for stray J-prefixed comments. Some comments hold names like maplist_<id>.xml, usersources.xml or "Update all". I leave their wording and case alone and touch only the first letter of the sentence.

Only comments change. No annotation, method, helper or assertion is touched, so the suite's behaviour is identical. The check I need is that the tests still compile and pass as before, plus a search for any remaining "// J" comment prefix in the test tree. No new test is needed, because no behaviour is being pinned down differently.